The save/export module's data-binding mapper no longer fits the rest of the build. It refers to the album module's binding mapper as a hard dependency, but that module's bindings are not all built yet. It uses a string helper and binding field names that have since changed. And it builds the fragment_save binding from only a handful of its views, so the save screen cannot reach its size, quality and format controls. The mapper should build again and tolerate the album mapper being absent. Every save and export layout should inflate into a fully wired binding.

Right now getDataBinders builds a list of three mappers: the androidx base adapters one, the album one and the commont one, each constructed directly. The per-layout branch in getDataBinder checks the root's layout tag, creates the matching BindingImpl, clears the plain tags and stores the binding under R.id.dataBinding. On a tag mismatch it logs "The tag for … is invalid. Received: " with the tag through MiscUtils3.withPrefix and returns null. The companion mapper in the other module already uses StringUtil.concatObject for that same message, so I can switch this file to that helper and keep the message text unchanged.

The album mapper is the awkward one. A direct new com.ralbenex.album.DataBinderMapperImpl() ties compilation to a class that is not always present. I could drop the entry, but then album layouts would stop resolving once they are built. Instead I want to look the mapper up by name and add it only if it loads, the way MergedDataBinderMapper loads feature mappers. The other module is getting the same treatment for the exporter package, so a small private static helper here keeps the two consistent. Calling it in place of the old line keeps album in the same position, between the base adapters and commont. The list still starts with capacity 3, and when album is absent it just holds two mappers.

The helper catches ReflectiveOperationException. That covers ClassNotFoundException, InstantiationException and IllegalAccessException from Class.forName and newInstance. It does not cover a class that loads but is not a DataBinderMapper, which would throw ClassCastException. It also does not cover a failing static initializer. I am fine letting those propagate, because they point to a real build problem and not a module that simply is not there yet.

The binding classes' field names have moved on. activity_save's root is now container and not rootFrame. item_format_size exposes btnSaveExportSizeContent and not sizeButton. item_save_function exposes superTextView and not functionText. Each branch clears the tag through the field, so those references have to follow the new names. The constructor arguments still come from the same mapBindings entries.

fragment_save is the real functional gap. FragmentSaveBindingImpl is built from frameLayout0 and just four plain views: view4, view14, view30 and view24. The rewritten SaveFragment reads btnSaveSizeNormal, btnSaveSizeMax, btnSaveSizeCustomer, btnSaveHighest and more from getBinding(), so the binding has to receive every widget in the layout. The full constructor takes the ad banner, the save buttons, scroll views, image views, radio groups, the recycler views, groups and text views, then the four views at the end. The order has to match the constructor parameter order exactly. I still need to confirm that each local is read from the right bindings index with the right cast, because a swapped index would compile and then fail at runtime with a ClassCastException or a miswired view. saveRoot keeps having its tag cleared afterwards.

For tests, I would inflate fragment_save and check that the buttons the fragment uses come back non-null and of the expected types. I would inflate item_format_size and item_save_function and check that the renamed fields hold the root child. I would check that getDataBinders returns two mappers when the album class is missing and three when it is present, with commont last either way. Finally I would check that a view carrying a wrong tag still logs the "Received:" message and yields null without throwing.